The competition room screen no longer fits its base class and misbehaves for the room owner. The base class is now a generic Java class that takes the screen's binding type and already holds the synthetic view cache. It also needs to read several of the room's fields directly, and the screen must build against it. The invite dialog's setting for the competition type has also changed name. Separately, tapping a member row pops up the "kick out" confirmation, while the kick-out control does nothing. Owners should only be asked to remove someone when they press the kick-out control.

Today CompetitionRoomActivity extends RoomActivityBase with no type argument. Its state is held in plain Kotlin properties: sourceType, roomBean, groupId, userList, userAdapter and hasStarted. In initClickListener, the long handler that fills tipDialog with the member's nickname, sets dialogType to 0 and shows it is attached to userAdapter.onItemClick. onKickOutClick gets an empty lambda. So any tap on a member row asks to kick that member, and the actual kick-out control is dead. The invite dialog is created with its competitionType set from the activity's competitionType.

The base class is now generic over the binding, so I declare the activity as RoomActivityBase<ActivityRoomNewBinding>. The base is Java and already keeps the view cache, as its own note says. If the Kotlin synthetic plugin generated a second cache in this subclass, the two would probably clash or duplicate. So I mark the class with ContainerOptions using CacheImplementation.NO_CACHE, and the kotlinx.android.synthetic imports keep working. The fields the base probably reads need to be plain Java fields rather than getter/setter pairs, so they get @JvmField. I could instead rewrite the base to call getters, but the other screens on similar Java bases use the same @JvmField approach. Examples are CreateRoomActivity's adapter and selectedCompetition, and WorkoutDetailActivity's isCollected, so I keep this screen consistent with them. Fields the base does not need, such as competitionItem and myUser, stay as ordinary properties.

The click fix is simply swapping which adapter callback carries the dialog logic. onKickOutClick gets the full handler, and onItemClick becomes the empty lambda. The body of the handler does not change. The invite dialog's property is now called mode, so I assign competitionType to mode instead.

The cast of mBinding to ActivityRoomNewBinding, used when setting up rvCompetitionList, still compiles. It could probably be dropped now that the base is typed, but I leave it alone. Any other Java or Kotlin code that touches these fields or the base still needs a look. A test should pin down three things. Tapping a member row shows no dialog. Pressing kick-out shows tipDialog with that member's nickname and dialogType 0. The invite dialog receives the room's competition type through mode. A build check should also confirm that the screen inflates its views through the base's cache without errors.